The switch setting items file does not build. Several of its composable lambdas return a member of kotlin.Unit that does not exist. Its restart callbacks and its default "no-op" action also use class names that probably do not match the helper classes in the package. I want the file to compile against the real Kotlin runtime and the package's existing restart and callback helpers, with no change in behaviour. That covers both item variants, the description text and the recomposition restarts. Until it compiles, the settings screens that use these switch rows cannot be built or tested.

This file has the composables for the switch setting rows. SwitchSettingItem builds its content through ComposableLambdaFactory.create, and it wraps the layout in a scaled or a plain multiMeasureLayout, each with a semantics lambda that calls ToolingSemantics.designInfo. There are also a description-text composable and two switch variants, one enabled and one disabled. Every composable ends the same way: it takes the ScopeUpdateScope from restartComposer.p0() and, if there is one, registers a restart object that calls the composable again.

Two things stop the file from compiling. First, the inner lambda classes (ItemContent, ScaledSemantics, ScaledContent, PlainSemantics, PlainContent and RestartItem) each return kotlin.Unit.a. The Kotlin runtime's Unit singleton is kotlin.Unit.INSTANCE, and that is what the sibling lambdas in the package already return. Second, the restart registrations create DescriptionTextRestart, SwitchItemEnabledRestart and SwitchItemDisabledRestart, and the enabled variant defaults its action to NoOpEnabledAction.INSTANCE. These names probably do not match the helper classes in the package. The helper that recomposes DescriptionText with the same arguments is ContentLambda. It sets bit 0 of changed through N_2.B(changed | 1) and calls SwitchSettingItemsKt.DescriptionText. ContentLambda's signature is moving to androidx.compose.runtime.Composer so that it matches the composer type used here.

The fix is to point each reference at the class that really does the job: DescriptionTextRestart becomes ContentLambda, SwitchItemEnabledRestart becomes ToggleSectionLambda, SwitchItemDisabledRestart becomes BooleanContentLambda, and NoOpEnabledAction becomes NoOpCallback. The other option would be to add classes under the names the file already uses. That would leave two helpers doing the same thing. The ContentLambda file comment shows that its class is the DescriptionText restart, so pointing at it is the smaller and more honest change. The Unit change is mechanical, and I will apply it to every lambda in the file so that no `.a` is left behind.

Argument order needs care. The file passes (action, changed, defaults) to ContentLambda. ContentLambda holds changed, defaults and onClick, and it calls DescriptionText(changed | 1 flag, defaults, composer, onClick). I still need to check that its constructor takes its parameters in the order this file passes them. If it does not, the restart would quietly hand the wrong integers to the composable. The same check applies to ToggleSectionLambda and BooleanContentLambda, which take (checked, action, changed, defaults). Each one must call the matching variant, enabled or disabled, and not the other. I also need to confirm that NoOpCallback.INSTANCE fits the action parameter type of the enabled variant.

Behaviour must not change. The skip check `(dirty & 91) != 18 || !restartComposer.s()` stays as it is. So does the default substitution when bit 1 of defaults is set, and so do the string resource and the layout calls. Only the names the code points at change. Any other file in the package that still returns Unit.a, or that uses the old restart names, will need the same treatment. I will search the package for both.

The first test is simply that the module compiles. Past that, a Compose UI test should render both switch variants and the description text. It should then force a recomposition through the restart scope and check that the same arguments come back, with the changed flag's low bit set. A second test should call the enabled variant with defaults bit 1 set and confirm that the row still renders and that tapping it does nothing.